The Google Pay wallet row and related checkout code have misspelled identifiers: a theme colour local is spelled "currentThemColor", and the view model's click handler is "onGpayCLicked" with a stray capital L. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In WalletItem, the local currentThemColor holds white when the system is dark and light mode isn't forced. Otherwise it holds the other colour. It feeds both the Text colour and the arrow Icon tint. The typo is only in the name, so renaming it to currentThemeColor inside this composable changes nothing at runtime. The condition, the colours and the two uses stay as they are. WalletItemWithRadioButton has the same misspelled local, so I'll rename it there too and keep the two composables consistent.

The view model method onGpayCLicked is public on PaymentMethodCheckoutViewModel, which is internal, so renaming it to onGpayClicked means updating every caller. GpayClickAction calls it. Other call sites may exist elsewhere in the module and still need a search before I finish. A compile-time rename is safer than keeping a deprecated alias, because the class is internal and no outside consumers depend on the old name. No new test is needed beyond the build succeeding and existing tests still passing.